Entity components are still typed against the old `AssetParameters` name. That name reads like asset-loading configuration, not like something an entity owns. Position and the other components should be declared as entity components under that clearer name, so the component model is easier to follow and new components are written consistently.

Position extends Vector3 and implements AssetParameters. Its generic getComponent helper bounds the requested type as AssetParameters<K> and passes the lookup to the owning entity, which throws if no entity has been set yet. The trouble is only the naming: this type is the component contract that entities use. It is now being moved to Component across the codebase, and Tappable, Scripts, Bounds and the others switch from AssetParameters.ComponentBase to Component.ComponentBase. Position has to follow, or it would stop compiling or be left with a mismatched bound.

Position keeps extending Vector3 directly instead of a component base class, because it needs to stay a usable vector. So I only swap the import, the implemented interface and the bound on getComponent, and leave the behaviour alone. The raw `implements Component` still needs a look for unchecked warnings. It is worth checking that entity.getComponent accepts the new bound, and a test should show that getComponent on a Position attached to an entity returns that entity's component.